The test suite has more than one helper for logging in a user, and the pay test still relies on the old one in AccountTest. The pay tests should use the shared login helper in LoginTest. They should also check that a fractional store price such as 4.99 is sent to the backend correctly, since today only a whole-number price gets tested.

The pay test imports login statically from AccountTest. That helper is being dropped in favour of a single login helper in LoginTest, which takes an email or null for a guest and returns the uid. Other test classes are moving to LoginTest too, so here the import just points at LoginTest.login. I should still check how PayTest uses the return value. The AccountTest version returned a UserTO and the new one returns a String uid, so any call that reads fields off a user object will probably need adjusting.

The buy helper currently sends "6" as the price. A whole number can't tell a correct conversion apart from one that drops the decimal part. Using "4.99" and asserting that the backend order record contains "price":499 pins down that the amount reaches the server in hundredths. That is better than only asserting gameOrderId. The existing checks on the gameOrderId match, the report count and the allow/deny event stay as they are.